DeviceUtils2 offers more than one helper for turning density-independent sizes into pixels: dpToPx and scaleIntToPx. Call sites mix them, and the video recommend item uses both for its default cover and corner radius. Sizing should go through one dip-to-pixel conversion everywhere, so it stays consistent and is easier to maintain.

In VideoDetailRecommendItem.initCover, the default cover bitmap is sized by passing the item_video_default_bg_w and item_video_default_bg_h dimensions through DeviceUtils2.dpToPx. The corner size handed to coverView.scale comes from DeviceUtils2.scaleIntToPx(2). Other classes make the same kind of call, such as CommentContentBuilder, HotCardView, TextSelection and RoseReplyMessageActivity. They all move to DeviceUtils2.dipToPx, so this file should use that too. Using one name instead of picking between the two existing ones keeps every call site alike. Still, I need to check that dipToPx takes both the float dimension values and the int literal, and that for 2 it gives the same pixel count scaleIntToPx did.

One odd point needs a look. getDimension already returns pixels, yet the value is converted again. That behaviour carried over from dpToPx, and I leave it alone here. A test should pin the corner size and the default bitmap's dimensions at one or two densities, so the switch changes no rendered sizes.